The singleton getInstance code in ProfileMutator calls one-letter methods on ScopeStack, ContextScope and the injector (a, b, d). Nobody can tell which call pushes a scope, enters a context or fetches a dependency. It should use the descriptive names the other mutators use, so it can be read and maintained.

Today ProfileMutator.getInstance calls ScopeStack.a() and then scoper.a(Singleton.class). It calls injector.d(ContextScope.class) and contextScope.a(), then injector.b() before create(). In the finally blocks it calls contextScope.b() and scoper.b(Singleton.class). The sibling mutators, including FeedbackableMutator and FeedbackMutator, get the same treatment with ScopeStack.get, push/pop, getInstance, enter/exit and getScopeAwareInjector. I'm switching this file to those names so the singleton scoping pattern reads the same everywhere. This only works if those classes actually expose the descriptive names, which the other files suggest but the build has to confirm.

Behaviour must not change. The lock, the null check, the nested try/finally order, and exiting the context before popping the scope all stay as they are. One oddity stays too: the result of injector.getScopeAwareInjector() is discarded, and create() takes no injector. I'm keeping that call rather than removing it, because it may matter and dropping it would be a separate decision worth a look later. A test should check that repeated getInstance calls return the same instance, and that the scope stack is balanced after creation even if create() throws.